On Android 7.0 and later, tapping the party or mute control in the station screen can crash the app. This happens when the device lacks Do Not Disturb access and the notification or ring stream shares the ringer volume. Muting or unmuting those streams changes the ringer mode, which the system refuses without that permission. The buttons should keep working instead of crashing. The ringer is left alone when the system denies the change, and the alarm and music streams are still muted or unmuted as before.

On API 23 and up, muteAllStreams and unmuteAllStreams call audioManager.adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE and flags 0 on five streams: notification, alarm, music, ring and system. Voice call is left alone. Below API 23 the older setStreamMute path is used. The calls run one after another with nothing around them, so an exception from any of them escapes the method and leaves the remaining streams untouched.

The cause is that on many devices the notification stream, and also ring and system, are tied to the ringer volume. Muting one of them there moves the ringer into silent mode. From API 24 the system throws SecurityException for a ringer mode change unless the app has Do Not Disturb access. Unmuting a silent ringer goes through the same check. So the mute path crashes first on STREAM_NOTIFICATION. The unmute path crashes in the same places.

I don't want to ask for notification policy access just for a party/mute toggle, and I don't want to check ringer aliasing myself. That varies by device. The narrowest fix is to catch SecurityException around the ringer-linked calls only. The notification call gets its own try block, so a failure there does not skip alarm and music. Ring and system share a block after music, because they sit together at the end. If ring fails, system is skipped too, and that is acceptable because both follow the ringer. Alarm and music stay unguarded, since they never touch the ringer mode. Each catch block stays empty on purpose, and a comment explains that the ringer is simply left as it is. The pre-M setStreamMute branch does not get the same guard. I expect it not to hit this check, because the check arrives with API 24 and that branch only runs below API 23.

One edge case is a device where the system stream is independent while ring is denied. System then stays unmuted. I accept that rather than wrapping every call on its own. The mute/unmute symmetry that unmuteAllStreams' comment promises still holds, because both methods guard the same streams the same way.

A test should run on API 24 or later without DND access, with the device in normal ringer mode. Pressing mute should not crash. Music and alarm should end up muted, and the ringer mode should be unchanged. Pressing unmute afterwards should restore music and alarm without crashing. With DND access granted, all five streams should still be muted and unmuted.